ThemeColors, the app palette, is typed only as theme.AppColors. Code that takes the palette as the app theme package's or the reader UI package's own AppColors cannot accept it. It should be usable under all three names while reading exactly as before.

ThemeColors extends theme.AppColors directly, so it is not an instance of app.theme.AppColors or of the reader package's AppColors, even though both just rename theme.AppColors. The chain runs from the reader package's AppColors to app.theme.AppColors to theme.AppColors. If ThemeColors extends the same-package AppColors, it is all three at once, and current uses of it as theme.AppColors keep working. Changing every caller to theme.AppColors would instead undo the point of having those names, so I will move the superclass and say in the doc comment that the other two names are the same class.

Both alias constructors are protected and take a long array. I still need to check that the ThemeColors constructor's super call passes its 54 colours that way. Inside app.reader.ui, the plain name AppColors now resolves to the local class, so any import of theme.AppColors in this file would shadow it and must go. A test should check that a ThemeColors from ReaderColors passes instanceof for all three names, and that slots such as primary keep their values in the light and dark palettes.